On the notifications screen, loading further pages can make real notifications vanish. Each server response drops the last entry in the list as if it were the loading-more placeholder. That placeholder is only appended after a full page. So when a short page arrives and another response follows, a genuine notification is taken off the list instead. The list should drop only the placeholder and never remove a real notification.

Right now, the response handler in Notifications unconditionally calls resultzzAllview.remove(size() - 1) and then notifyItemRemoved(size()). It assumes the trailing null placeholder is always there. That holds for the first response, because onCreate adds a null before any request. Later on, the placeholder is appended only when myfdbcount_all > 14. After a smaller page there is no null at the end, so the next response removes the last real item and tells the adapter it is gone.

My fix is to check the last element first and remove it only when it is null. I prefer this over trying to track whether a placeholder was appended. A flag would have to stay in sync with every place that adds or removes the null, while the list itself already says what is there. One edge case is an empty list. Today remove(-1) throws and the first catch block ends the response with loading set to false. With the check, get(-1) throws in the same spot, so that path behaves the same, and the onCreate comment should say get instead of remove. The comment near the myfdbcount_all > 14 check should also say that the next response removes nothing, rather than that it takes off a real item.

A test should load a page of fewer than 15 notifications, trigger another response, and check that the item count and the last item are unchanged.